In BatchMessageBuilder, the helper that supplies the header's "xgDataVersion" value is named as if it returned generic extra info. That misleads readers about what the header carries. It should be named after the field it fills, with behaviour unchanged.

Right now the header-building code puts "xgDataVersion" into the head map using a private method called getExtraInfo. That method returns deviceInfo.getDeviceId() when deviceInfo is non-null. Its javadoc already says the value is the xgDataVersion taken from the device id and that putting null drops the key from the header. Only the method name is out of step: "extra info" suggests a grab-bag of data rather than one specific header field. I'll rename it to getXgDataVersion so the call site reads as a straight mapping from key to source. I'm not changing what it returns, and I'm not renaming the header key, since the backend probably relies on that key.

The method is private, so the rename stays inside this class. The only call site I need to update is the head.put line. No other files should be affected, but I'll grep for getExtraInfo anyway in case reflection or some other path refers to it by name. Behaviour must stay identical, including the null branch that leaves the key out of the header. A test should build a batch message with deviceInfo set and check that the xgDataVersion header equals the device id. It should also build one with deviceInfo null and confirm the key is absent.